The paging setup in ProductListViewModel is hard to read and maintain. Both product lists are built through helpers with unclear names, a pager field reached by a bare letter, and a paging configuration whose third argument is an unexplained number. The single-item filter lists in buildRequest use an equally unclear helper. Please express this with the standard paging and Kotlin collection APIs, so that the page size, prefetch distance, placeholder setting and caching scope can be read directly. Behaviour must not change: the same two lists and the same filter query.

Right now the constructor builds two Pager objects. Each wraps a SortModeLambda, with selector 1 for pagedItems and 0 for pagedItemsSecond, inside an x1_2 adapter along with a null. It passes that adapter first and a PagingConfig(50, 5, 56) last. Each result is then read through the field f and handed to v_2.a together with the view model scope. Judging by how it is used, v_2.a probably caches the flow in that scope, but the names say nothing. buildRequest wraps each non-null filter (genre, actor, vendor) with z.h_2.B. This is probably a single-element list, since the variable names say so and the method comment says unset filters stay null and do not become empty lists.

I want the androidx.paging surface used directly. That means Pager(config, initialKey, pagingSourceFactory), then getFlow(), then CachedPagingDataKt.cachedIn with viewModelScope. The config is written as PagingConfig(50, 5, false), so placeholders are visibly off rather than hidden in a number. One option is to keep x1_2 and v_2 and just rename them, but that keeps an indirection whose argument order is the reverse of the real constructor. Using the library types also matches how FilterSetupCollector is being changed, which now builds Pager(config, null, l) and emits pager.flow. I have to confirm that SortModeLambda can act as the pagingSourceFactory on its own, returning a fresh PagingSource each call, now that the x1_2 wrapper is gone. I also have to confirm that 56 did not encode anything besides disabled placeholders, such as a custom initial load size or max size, because those defaults would quietly change.

For the lists I'll use kotlin.collections.CollectionsKt.listOf with a single argument. The null-when-unset behaviour stays exactly as it is, because the ternaries are unchanged. The ordinal mapping also stays: 0 gives "hot", 1 gives "on_shelf_at", and anything else throws. That part is untouched. The imports for x1_2 and v_2 go, and CachedPagingDataKt comes in. Other callers of x1_2, v_2 or Pager.f probably need the same treatment, and I should search for them.

A test should pin down that pagedItems is driven by selector 1 and pagedItemsSecond by selector 0, with a page size of 50, a prefetch distance of 5 and no placeholders. It should check that both flows are cached in the view model scope, so that collecting twice does not reload. For buildRequest, it should check that each set filter becomes a one-element list of the right wrapper type, and that each unset filter stays null.